Tests running under Robolectric can drive the app against the local test server, but they have no way to read what that server now holds. They cannot confirm that a job actually changed server-side data. Tests in any sandbox should be able to read a named server table as JSON.

Today `StartApp.startServer` starts a `ShuServer` when `shu.server.url` is unset and publishes only its URL as a system property. It then drops the server reference. Robolectric tests run in a sandbox class loader, so a test class there probably sees a different `ShuServer` class and cannot hold or cast the original instance. What every loader does share is the system properties and JDK types. So I keep the server in a local variable and put a `java.util.function.Function<String, String>` into `System.getProperties()` under `shu.server.tables`. It maps a table name to `ShuServer.GSON.toJson(server.table(name))`.

Returning a String keeps every non-JDK type out of the crossing, and the test side can parse it with its own Gson. I lock on `server` while serialising. The server probably changes tables from its own threads, but whether `table` is already guarded needs a look.

One edge case: when the URL property is already set, no server starts here and no function is published. Tests that read tables then need an in-process server.

A test should pin this down by reading a table after a job, for example after editing profile info, and checking the changed row.